The multiplayer game activity is hard to read and maintain. Several variables have names that do not match what they hold: the Intent that opens the result screen and the one that returns to the start screen are both called intSettings. The question total is called qIndex, and callback parameters are arg0 and arg1. Screen orientation is requested with the bare numbers 0 and 1, which a comment has to explain. The incoming-message handler also rebuilds a string it already has. I want this cleaned up so the code explains itself, with no change to how the game behaves.

This activity works, but reading it means decoding names. When a match ends, the code builds an Intent for Result, passes it resultTotal, gioc1, gioc2 and score, and starts it. That Intent is called intSettings. onBackPressed builds an Intent for Start and also calls it intSettings. In the question setup, qIndex holds the value of numQuestionsWord(), which is a count of questions used as the bound for generator.nextInt, not an index. onCreate takes arg0. onP2PConnected, onP2PDisconnected and the six room peer callbacks take arg0 or arg1. None of these names says what the value is.

I'll rename to match meaning: intResult for the Result Intent, intStart for the Start Intent, count for the question total, savedInstanceState for the Bundle, participantId for the P2P callbacks, and participantIds for the List in the peer callbacks. Renaming an overridden method's parameter does not affect the override, and the raw List type stays as it is, so the callback signatures still line up with the listener interfaces. The question-picking logic keeps its shape exactly. The same bound feeds questionId, decoyIndex and the retry loop, and only the name changes. In the end-of-game block, every putExtra call has to move to the new name together. That includes the opponent-won, lost, peer-left win and normal win branches, plus the unfinished-game branch that sends score -2, along with the final startActivity call. Missing one would not compile, so the compiler catches slips here.

onConfigurationChanged currently calls setRequestedOrientation(0) when orientation is 2 or 3, and setRequestedOrientation(1) otherwise. A comment notes that in ActivityInfo terms 0 locks landscape and 1 locks portrait. A comment that translates magic numbers is better replaced by the named constants themselves. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and drop the comment. Those constants carry the values the comment describes, so the behavior is identical. I'm leaving the `orientation == 2 || orientation == 3` check alone. What those values mean depends on how orientation is set elsewhere, and that deserves its own look rather than a guess here.

In the message handler, the branch for "first|second" messages assigns data = new String(buffer) right before splitting on the pipe. The other branch, the one that ends in refreshScores, already distinguishes messages, so data is probably already built from the same buffer earlier in the handler. That makes the reassignment redundant. I need to confirm this against the top of the handler before deleting it. If data came from a different decoding or a substring, removing the line would change what gets split. Assuming it is the same string, the split, the params.length != 2 guard and the early return all behave as before.

I considered other ways to clarify things, such as pulling the repeated gioc1/gioc2 putExtra pairs into a helper, or restructuring the nested win branches. But that would change control flow in code that unlocks achievements and updates stored scores. It goes beyond a readability pass, and it would be harder to confirm as behavior-neutral. Renames and named constants are mechanical and easy to review.

For verification, the key property is that nothing observable changes. A test, or careful manual play, should check the following. A finished game still opens Result with the same resultTotal, player names and score: 2, 0 or 1 depending on the outcome, and -2 for an unfinished game. Back still returns to Start. Rotation still locks landscape for orientation values 2 and 3 and portrait otherwise. A received "first|second" message still yields two question ids, and malformed messages are still ignored.